The account-list screens no longer build against the current toolbar and settings APIs. The toolbar's back-button listener now expects the standard Kotlin one-argument function type, not the old callback type with its unclear result type. Customer identity data (NIC, passport) is now read through a differently named settings getter. I want this screen, and the other screens that wire up a back arrow, to compile again. The back arrow must still act like the hardware back key, and the identity-document check must keep its current behaviour.

Today this activity builds its toolbar back listener as an anonymous `ViewCallback<View, a0_2>`. Its `invoke` calls `onBackPressed()` and returns null. The `a0_2` result type has an unclear name and serves only as a void marker. `AppToolBar.setBackButtonListener` probably now takes a plain `Function1<View, Unit>`, so the listener has to implement that interface and return `Unit`. I swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the body the same. Many other activities (speed drafts, schedule payment, the lending-bank screen, favourites) wire their back arrow the same way, and some use a `VoidResult` marker type, so they all need the same edit. The favourites image picker's `onResult` callback also needs it. I still have to check whether anything else uses those old callback types.

The second break is in `hasRequiredIdentityDocument`. It reads NIC and passport through `getSettings().getCustomerProfile()`, and that getter appears to have been renamed to `getCustomer()`. The logic does not change. It loops over the supported documents, looks only at those with account association "Y", and returns true for an "NIC" document when the customer's NIC is non-null and non-empty. It does the same for a "PP" document with the passport. There is also a stray standalone getter call whose result is discarded. I only rename it here.

Returning null from a `Function1<View, Unit>` in Java compiles, but it is not `Unit.INSTANCE`. Whether that matters depends on how the toolbar uses the result, so that needs a look. A test should confirm that tapping the toolbar back arrow triggers `onBackPressed`. It should also confirm that `hasRequiredIdentityDocument` returns true only for the NIC/PP cases above and false for empty or missing values.